The view model graph does not fit the view models it is meant to build. The repository that the graph creates is a SoccerPrisatiaRepositoryImpl. The soccer, jackpot, jackpot sheet, per-date jackpot and Google login view models all expect a SoccerPrisatiaRepository. The provider, though, hands them the repository as a JackpotRepository, so those screens cannot get their view models. Every one of these view models should build from the graph and receive the shared per-component repository under the type its constructor declares.

Today, ServiceProvider picks a view model by id. For the repository it reads viewModelCImpl.viewModelProvider, which sits behind DoubleCheck, so one ViewModelCImpl holds a single SoccerPrisatiaRepositoryImpl. Every view model branch casts that object to JackpotRepository before passing it on. SoccerViewModel, PrisatiaViewModel, SoccerJackpotSheetViewModel, SoccerJackpotViewModel and GoogleLoginViewModel all take a SoccerPrisatiaRepository, so that cast does not match any constructor. The PrisatiaViewModel branch also reads singletonComponentImpl.preferencesProvider. The field I mean to use for the UserPreferences is userPreferencesProvider, and I still need to confirm that it exists on the singleton component under that name.

I am changing the import and every cast to SoccerPrisatiaRepository, the interface the constructors declare. I am not casting to SoccerPrisatiaRepositoryImpl, which is what the graph actually builds, because that would tie the view models to the implementation. The login branch already casts its first argument to AuthRepositoryImpl, so GoogleLoginViewModel's constructor has to take AuthRepositoryImpl in place of AuthOperationsWrapper. SoccerJackpotSheetViewModel and PrisatiaViewModel need constructors with these signatures. ViewModelCImpl has to expose the five providers as a Hilt view model map, and the application component needs a key map listing the same five classes. Otherwise the view models still cannot be looked up.

A test should build a ViewModelCImpl and ask for each of the five view models. Each one should construct without a cast failure. All of them should receive the same repository instance from the one ViewModelCImpl, and PrisatiaViewModel should receive the app-wide UserPreferences. The test should also check that the view model map and the key map list the same classes.